Push messages arrive and are parsed, but the manager that routes them to listeners does not react to them properly. The parser and the manager disagree about what the push-info fields are called. The manager chooses its branch from a message-type field that the parser does not appear to fill, since the parser stores the code elsewhere. So chat, gifts, danmaku, live-state, rank, lottery and room messages are probably never delivered. Routing should again follow the type code the parser actually records, so every listener receives its messages as before.

In onPush-style handling, the manager takes a PushInfo and first decides whether to ignore the message. It compares rid with the current stream id and, when they differ, checks the type against IGNORED_PUSH_TYPES. It then walks a long else-if chain keyed on numeric codes: "1" for chat, "206", "306" for gift combos, "9000" for danmaku, "207", "10"/"11", "1010", "20"/"22"/"24", "21"/"23", "3003", "7005", "1014"/"1024", "8000"/"8001", "1006", "41", "3602", "3601", "9001", and "1099"/"215". Every one of these comparisons reads info.type.

The converter builds PushInfo from MessageData and writes the type code into msgInfo.dataType. It does not appear to set a field called type, so the manager probably compares every code against null or a stale value. That would explain why nothing gets dispatched. The converter is also being moved onto the names the manager already reads: rid, nickName, level, content and toRoom replace fromId, displayName, userLevel, msg and toRoomId. Once that is done, the type field is the only mismatch left in the manager, and dataType is the right name for it.

I could instead have the converter also copy the code into type, or add a getter on PushInfo that returns whichever field is set. I'd rather not. A second field holding the same value invites drift, and the converter is already committing to dataType as the single carrier of the code. So the manager reads info.dataType in every branch. That includes the IGNORED_PUSH_TYPES check and the value passed as the last argument of onRoomMessage. RoomMessageListener implementations will then still receive "1099" or "215" as before. I'll keep each comparison as it stands, equalsIgnoreCase in some branches and equals in others. For numeric strings the two behave the same, so changing them buys nothing.

Edge cases need a look. If dataType can be empty or null for some payload, every comparison falls through and the message is dropped quietly. That matches what happens today with any unknown code. The literal-first style ("1".equalsIgnoreCase(...)) keeps a null from throwing, so nothing new can crash. The early check now compares rid against curId, and the converter's comment is updated to say so. For messages from another room, what gets checked against the ignore list now depends on dataType actually being filled.

Other code has to move with this. The medal rendering in ChatMessageUtils is switching to medal.medal for the text and medal.active for the visibility flag, so the medal model's fields are probably being renamed too. Anything else that still reads PushInfo.type, fromId, displayName, userLevel, msg or toRoomId must be found and updated. The listener callbacks (RoomNoticeCallback, LiveStateUserCallback, DataLoadTask and the rest) receive the whole info object and may read renamed fields inside. They need checking before the old names go away, since the compiler only catches them if the old fields are actually removed.

A test should push a converted PushInfo for each type code through the manager and assert that the matching listener fires exactly once. It should cover both codes in the paired branches ("10"/"11", "21"/"23", "1014"/"1024", "1099"/"215") and all three of "20"/"22"/"24". It should check that onRoomMessage receives the code, not null, as its fourth argument. Ideally the test also runs a raw MessageData through the converter first, so the test pins down the actual contract between the two classes.